In the activities tab and the shop tab, a row that is recycled and bound to another item can keep the image load it started for its old item. That load may finish later and show the wrong picture in the row, or waste work on images no longer on screen. The news lists have the same problem and are being fixed. When a row in either list is rebound, its old image load should be cancelled, or kept only when the new item needs the same load. The tests should cover this for both lists.

Glide keeps the running request for an ImageView in the view's tag. From the news lists, the pattern seems to be calling setTag(null) before each load. That only drops Glide's reference to the request. It does not cancel it, so the old load keeps running and can still deliver its image into the recycled view. In NewsAdapter I am replacing setTag(null) with GlideApp.with(...).clear(view), which cancels the request. The activity and goods adapters probably bind their covers the same way, so they need the same fix. I still need to check each of them.

To lock this in for the shop side, I want a test that does what recycling does without depending on scroll timing. The test scrolls to a position and takes that holder from findViewHolderForAdapterPosition. It reads the Request from the ImageView's tag, then calls bindViewHolder on the same holder with a different position. After that, either the tag still holds the same Request object, or the old request reports isCleared(). The first case covers Glide keeping an equivalent request when both items share an image, which is fine. Anything else means the old load is still running. At the end the test binds the holder back to its original position, so the assertions that follow still see the right row.

I need positions that really use the image view I check. In the activities list I use positions 0 and 1 with iv_cover_activity_item, once page 1 holds 10 items. In the shop list, position 0 is probably the recommend header, so I use goods positions 1 and 2 with iv_img_goods_item, after the recommend texts are checked. If a tag were not a Request, the cast would fail loudly, which is acceptable for a test. I put the check before the paging steps, so the item counts asserted afterwards are not disturbed.